TilesActivity has small readability problems. One local variable is used once and only holds the internet-check view. Another aliases View.VISIBLE under the name isVisible, and that name reads like a boolean. This makes the overlay click guard harder to read than it should be. Clean these up so the code reads directly, without changing what happens on a play or tile click.

When a track has a non-empty music_play_url, the play path stores the internet-check view in mViewInternetCheck and calls networkViewHandle() on it once. That temporary adds nothing, so I'll call networkViewHandle() directly through binding.containerViewInternetCheck.viewInternetCheck. The tile click handler has the same kind of issue. It defines isVisible = View.VISIBLE and compares four overlay visibilities against it: unlock tiles, how-to-add-wealth, loading and internet check. A name like isVisible suggests a Boolean, so "visibility != isVisible" reads oddly. Comparing against View.VISIBLE directly says what it means.

I'm keeping the other container locals (unlockTiles, howToAddWealth, loading, internetCheck). They shorten the four-line condition, and inlining them would only make it noisier. The logic doesn't change. Clicks are still ignored whenever any of the four overlays is VISIBLE, so INVISIBLE and GONE still count as not showing. The ad is still shown only when isNetworkConnected() is true. This goes with similar tidying elsewhere in the project and has no behavioural knock-on there. A quick check should confirm that a tile click with an overlay visible does nothing, and that a click with none visible proceeds as before.